The nearby-vehicle helper's location callback branches on bare result codes 0 and 2. A reader has to know what those numbers mean. Replace them with the shared named location result codes, so the handling is readable and stays in step with the codes the locator actually reports.

In AbstractRouteSetBusNearbyVehicleHelp, the location callback checks resultCode against literals. On 0 it copies the current lat, lng and fix time from baseApplication.userLocation into nearbyStationCache and starts SearchNearbyStationTask. On 2 it tries the cached stationMap. Any other code just ends the loading state. The comment above explains the numbers, but the code itself does not, and the same literals appear in UserUpDownHelp, which also treats 5 as a network error. If the locator's codes ever change, these scattered literals would silently drift.

I'll compare against LocationHelp.RESULT_OK and LocationHelp.RESULT_CACHE. UserUpDownHelp is moving to those same names, plus RESULT_NETWORK_ERROR. This is a rename only: the constants should hold 0 and 2, so behavior must not change. I still need to confirm the values in LocationHelp. A test should check that OK starts a fresh search, CACHE takes the cache path, and any other code only stops loading.